In the category app list, a failed first load can leave the list hidden after the loading spinner disappears. Tapping "load more" repeatedly fires duplicate page requests while one is still in flight. The page counter can also lag behind the UI update. The list should reappear on failure, and each page should be requested only once.

On MSG_REQUEST_FAILED the handler hides loadingBar and the footer spinner, resets the footer text and shows a toast. It never makes appListView visible again. The list is probably hidden during the initial load, so after a failure the user sees nothing to retry from. I'll set appListView to VISIBLE in that branch. The footer's onClick only checks adapter.getCount() against (currentPage-1)*APP_SIZE_PER_PAGE. Until the response arrives, that check still passes, so every tap calls requestApp(currentPage) again. Gating on footerLoadingBar not being VISIBLE is the simplest in-flight flag. The spinner is already shown on click and hidden on both success and failure, so I don't need a separate boolean.

In the success callback, sendMessage runs before currentPage++. The handler can process the message, and the user can tap again, before the increment happens, which requests the same page twice. Incrementing first closes that window. A test should cover two things: a second tap while loading triggers no second request, and after a failure the list is visible and a retry requests the same page.